The order receipt screen has three problems. The date title shows a 24-hour hour next to an AM/PM marker, so an afternoon order reads like "14:30 PM". When loading the order fails, the content area stays hidden and the user sees a blank screen even after the spinner stops. Coming back to the screen can leave the push-notification receiver registered more than once, so one notification gets handled several times. All three should be fixed.

The title is built by passing the order's created timestamp, with its colons stripped, to CommonFunctions.formatTimestamp with the pattern "dd MMM yyyy 'at' HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker prints things like "14:30 PM". Using hh gives the 1–12 hour that the marker expects. I'll keep the colon stripping and the restaurant-name guard as they are. In the load error callback, the runOnUiThread block only stops the swipeRefreshLayout spinner. nestedScrollView is probably hidden until a successful load reveals it, which would explain the blank screen. So in the same runOnUiThread block I'll also make nestedScrollView visible, which lets the user see and pull to retry. The no-internet handling after it stays unchanged.

For the receiver, registration happens in the resume path, guarded by a null check on broadcastReceiver. The comment says it pairs with the unregistration in onStop. The two can still get out of balance, for example across repeated resumes without a stop, and LocalBroadcastManager would then add a duplicate. I could track registration with a boolean flag. Calling unregisterReceiver just before registerReceiver is simpler, and it appears to be a no-op when the receiver isn't registered, which I should confirm. To test: an afternoon order's title shows a 12-hour hour, a failed load leaves the scroll view visible, and a pause/resume cycle followed by one "pushNotification" broadcast triggers the handler once.